Several settings classes take `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope` as their scope type. That class sits in an internal AndroidX package, which is not a stable API to depend on. It also forces callers to build that specific wrapper. These classes should accept any ordinary kotlinx `CoroutineScope` instead.

`HeightDataSource` receives its scope as a `CloseableCoroutineScope` imported from an internal lifecycle package. It probably uses that scope only for ordinary coroutine work, such as launching or sharing flows. If so, it needs nothing beyond the `CoroutineScope` interface. Depending on the internal type ties this class to an AndroidX implementation detail that can change or vanish. It also stops tests and callers from passing a plain scope.

I am widening the parameter to `kotlinx.coroutines.CoroutineScope` rather than wrapping or re-exporting the closeable type. This is the least-coupled choice. I will still check that nothing in the class calls `close()` on the scope, since that method would no longer be available. The same swap is needed in the other classes that take this scope: `WeightDataSource`, `GenderDataSource`, `AppEntriesDataSource`, `VirtualKeyboardDataSource`, `LiveUpdatesPreference`, `AppListFilterPreference` and its Java subclasses, and the radio-group factory field. Construction sites still need a look. A test should construct `HeightDataSource` with a plain `TestScope` and confirm that height loading still works.